The GIF picker screen stacks a second selector grid on top of the first whenever the activity is recreated, for example after a rotation. It should show exactly one grid after recreation, so users do not see duplicated or overlapping lists of GIFs.

GifSelectorActivity.onCreate builds a new GifSelectorFragment and adds it to gif_selector_container every time it runs. After a configuration change the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second instance into the same container. The fix I want is to add the fragment only when savedInstanceState is null, which is the first creation, and let the restored fragment stand otherwise. I prefer this over doing a replace on every onCreate, because replace would throw away the restored fragment and its state on each recreation. It also beats looking the fragment up by container id first, since the saved-state check is the simpler way to say "first launch". The comment above the block needs updating so it matches the new behaviour.

For the test in CanvassWidgetsTest, I build the activity with Robolectric's ActivityController and call setup, then recreate. I need the ActivityController import for that. After idling the main looper, I count the fragments in getSupportFragmentManager whose id is R.id.gif_selector_container and expect exactly 1. That count pins down the duplicate directly and would fail against the current code.